Several call sites across the app wrap arguments in casts that do nothing, such as `(Context) this` or `(Context) getActivity()`. The argument already has the required type, so the cast is noise that makes the code harder to read. Remove these casts without changing behaviour.

In MainActivity2, `PluginManager.downloadPluginList` and `CommandHandler.getInstance` are passed `(Context) this`. MainActivity2 extends BaseActivity, which is probably an Activity and therefore already a Context. The same pattern shows up elsewhere: `GoogleAnalytics.getInstance` in NeshanApplication, `AppUtils.isAppInstalled`, `AddressLookupTask`, `SessionHelper.downloadProfile`, and an `(Activity)` cast on `getActivity()` for `MapLayers.showLayerByName`. Dropping each cast leaves the same object going to the same method. The one thing I need to check per call is overload resolution. If any of these methods has a second overload whose parameter type is more specific, removing the cast could make the call pick that overload or become ambiguous.

The null argument `(Runnable) null` stays cast. That cast chooses between overloads, and removing it could make the call ambiguous. The `(String) null` in `showLayerByName` is also left alone. Where removing a cast leaves `Context` or `Activity` unused, the import goes too. The import list in MainActivity2 still needs a look. No behaviour changes, so a clean compile is the main check.